The injector base that serves the app's content-provider entry points implements interfaces with short names that are unclear and do not match the Hilt and Dagger library types. Hilt's own managers and flag checks cannot resolve against them, and readers cannot tell what each one is for. It should implement the real library entry points so injection keeps working.

Right now ProviderInjectorBase implements ApplicationInjector and SearchSuggestionProvider.SearchDependencies. It also implements three types whose purpose is unclear: app.components.GeneratedComponent, SingletonEntryPoints.ProviderListener and dagger.hilt.android.internal.managers.c_2.a_2. The fragment base is moving to FragmentGetContextFix.isFragmentGetContextFixDisabled. That call probably pulls FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application-level component. ActivityRetainedComponentManager probably asks that same component for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So this singleton-level base has to implement those exact library types, plus dagger.hilt.internal.GeneratedComponent. I could keep local alias interfaces, but Hilt's managers cast the component to their own types, so an alias would fail the cast. I'll point the imports straight at the library.

The same renaming has to happen in ActivityComponentBase and FragmentComponentBase, and in the Glide helpers that change alongside them. The SearchDependencies and ApplicationInjector parts stay as they are. A test should cast the application component to each of these interfaces. It should also attach a Hilt fragment and query the search provider, with no ClassCastException.